The speed-test history round trip (add a record the way the speed test does, then wait until the history lists it) is spelled out inline in the network view-model test. The new screen tests for the speed and history pages need that same setup. Copying the retry loop into each test would let the copies drift apart. The wanted outcome is one shared testing helper for adding a history record and getting back the listed history. The existing test should keep asserting the same download speed.

Right now addedHistoryRecordIsListed builds a ToolHistoryItemBean, serialises it with JsonUtils and hands it to ToolTestSpeedViewModel.requestTestHistoryAdd. It then creates a ToolTestHistoryViewModel and keeps calling requestTestHistoryList, awaiting testHistory, until wl_list is non-empty. The add and the listing go out as separate requests, so the first listing can come back empty, and the loop is what covers that. The screen tests I'm writing, such as SpeedScreensTest opening ToolTestHistoryFragment and the result page, need exactly this precondition. That makes it belong next to startServer, await and tap in com.garrilix.testing.

In the shared helper I'm turning the loop into a do-while that clears testHistory to null before every request, the first one included. The current version lists once and then clears only on retries. Clearing first each time means await never returns a stale value. The helper returns the ToolTestHistoryBean it ends up with, so callers can read wl_list directly. In this file that lets me drop the imports for JsonUtils, ToolTestSpeedViewModel and ToolTestHistoryViewModel and import addHistory instead. The assertion stays the same: the first listed record's downloadSpeed is "12.5".

One edge case is that the loop only checks that the list is non-empty, not that this particular record is in it. That's fine while each test starts its own server and adds a single record, and I'm assuming startServer gives each test a fresh server. The existing test should still pin down that the added record comes back with its download speed intact.